The category backup model cannot work as a real Realm model today. It is abstract, has no fields of its own, and leans on an interface with an unclear short name (t0_2) and a proxy hook called K() to supply its accessors. The sibling models are in the same state. I want the category record to be a concrete Realm object that holds its own id, name, primary color, text color and default flag. Its existing public getters, setters and constructor defaults must keep working, so backups of categories can be created, stored and restored.

Right now BackupCategoryModel declares every short accessor (a, b, c, g, k, l, m, n0, o0) and setId as abstract. Most carry @Override from the t0_2 interface. The constructor calls K() on RealmObjectProxy before setting the defaults: id -1, empty name, both colors -1, default flag true. Nothing in the class stores state, so a plain instance can never exist. The schema depends entirely on that external interface and hook, and the project probably does not get either from the Realm version it builds against. The standard proxy entry point is realm$injectObjectContext, and the constructor should call that.

I could keep the class abstract and look for a subclass to carry the fields. But ColorModel and TeltetiaSpentModel already show the pattern this codebase wants: a concrete class with private fields and accessors that read or write one field each. So I'll give the class private long id, String name, int primaryColor, int textColor and boolean isDefault. I'll implement each short accessor over them and drop the interface and every @Override. The mapping needs care. Here b and c go to textColor and k and l to primaryColor, while ColorModel's b and c mean primaryColor. I still need to check that getName and the color getters and setters forward to the pairs I pick. Field declarations have no initializers, so the defaults set in the constructor body survive.

The same interface and K() removal has to happen in the other models. LongValueBaseModel also gets a real categoryType field. A test should build a fresh BackupCategoryModel and check the defaults, round-trip each public getter and setter, and confirm a category survives a backup and restore.